When a policy document download fails partway, the half-written file stays on disk and the result screen still treats it as a finished download, going on to process it as if it were complete. The "File Downloaded Successfully." message never seems to appear either, and the streams can be left open. A failed download should leave no partial file behind and should not be handled as a success. The success message should show only when the download actually completes.

Right now `doInBackground` opens the input and output streams as locals inside the try and closes them only at the end of the happy path. Any exception is swallowed, and `filePath` is returned anyway. That means `onPostExecute` gets a path even after a failure and carries on with the offline resource handling for a truncated file. There is a second problem: `Toast.makeText` is called from the background thread before the streams are closed. It probably throws there because that thread has no Looper, so the toast never shows and the close calls right after it are skipped. I want the streams declared outside the try and closed in a finally, each in its own guarded close so one failure doesn't block the other. I also want the catch to delete the partial file and return null.

With that catch in place, the toast has to leave `doInBackground`. Otherwise its exception would send every good download into the delete path. I'm moving it into `onPostExecute`, after a null check on `path` that returns early. I'm leaving the `viewButton` visibility update above that check, since it already runs whatever the result. The comment above the return needs rewording. A test should cover a stream that fails midway and check that the file is gone and that the offline handling and toast are skipped. It should also confirm that a clean download still shows the toast.